In the live suggest channel fragment, the method that builds suggested VOD items casts `STBGlobal.getInstance()` to `Context` on every item it creates, and the file imports `android.content.Context` only for those casts. The casts are probably redundant noise. They should go, with the same items, filtering and behaviour as before.

Today the method handles two response shapes. One takes the first grid block, the other (`ResponseEUXP_012`) takes the first `related_info` block. Each keeps at most 30 entries, drops anything with `wat_lvl_cd` "19" or `adlt_lvl_cd` "01"/"03", and maps the rest to `SuggestVodContentItem(STBGlobal.getInstance() as Context, …)`. I expect `STBGlobal.getInstance()` already returns an application-type object that is a `Context`. If so, the explicit cast adds nothing and only triggers the "no cast needed" warning. I still need to confirm the declared return type before dropping it. If it returns something nullable or a wider type, the cast is doing real work.

I'll remove both casts and then the `android.content.Context` import, which is only used by those casts. I'm leaving the filtering, the `take(30)` limit and null handling alone, so a null grid or block still yields null. No other code has to change. A test only needs to pin down that both branches still produce the same filtered items, and the build compiling without warnings confirms the type fits.